Deserializing a device-token request body through the Moshi adapter breaks when some JSON fields are missing and defaults must be filled in. That expression does not type-check, and once the constructor is cached it would hand back the constructor instead of a body. Parsing should work on every call, cached or not.

When fields are missing, `BodyDeviceTokenJsonAdapter.fromJson` falls back to the synthetic default-filling constructor. It writes this as `this.constructorRef ?: run { ... }.newInstance(token, tokenStatus, mask0, null)`. In Kotlin, member access binds tighter than the elvis operator. So `newInstance` applies only to the `run` block's result. When `constructorRef` is already set, the expression yields the `Constructor` object itself. The expression's type therefore does not match the adapter's return type, so the compiler should reject it. Even if it were accepted, only calls made before the constructor is cached would return a real instance.

My fix is to parenthesize the whole elvis expression, so `newInstance` runs on whichever constructor results, cached or freshly looked up. Another option is the local-variable form that `ModelServiceJsonAdapter` uses, `localConstructor`. I keep the smaller change. The same precedence slip appears in `DeviceTokenResponseJsonAdapter`, `ServiceParameterJsonAdapter` and `ServiceJsonAdapter`, and I fix those the same way. Other adapters probably still need a look. A test should parse a body missing a defaulted field twice in a row, and check that both results are device-token bodies with the defaults applied.